The out-of-range parameter check on an AscSourceImpl throws NullPointerException whenever magCU4DU33 or colourCU4DU33 is null, for example on an instance built with the empty constructor before those arrays are filled. Other nested objects and arrays on the source are already skipped when null. The check should treat a null magCU4DU33 or colourCU4DU33 the same way, reporting nothing for it and going on to the remaining parameters. That way, partially filled sources can still be validated instead of crashing the validation step.

In AscSourceImpl, the range check walks magCU4DU33 in two passes and colourCU4DU33 in two passes. The lower bounds are below 20.0 for magCU4DU33 and below -1.E14 for colourCU4DU33. The upper bound for both is above 1.E14. Every pass reads the array's length with no null guard, so a source whose 2-D arrays were never set fails here. The same unguarded pattern sits in the parent class CompleteSourceImpl, where a comment says outright that the method throws on an empty-constructed instance. Both need fixing, or the override still breaks.

The smallest fix that keeps the existing one-line loop shape is to put the null test into each outer loop condition, so a null array just runs zero iterations. I prefer that to wrapping each pass in an if block. It keeps all four passes the same and leaves the overwrite rules alone: one key per array, the last offending cell in row-major order wins, and the upper-bound pass runs after the lower-bound one. The comment in CompleteSourceImpl has to be reworded, because it now describes the old behaviour. I also leave null inner rows alone. A null row still throws, and the reworded comment should say so plainly rather than hide it.

A test should build a source with the empty constructor and confirm the check returns without throwing. It should also confirm there is no magCU4DU33 or colourCU4DU33 key in the result. A second test should set one array to null and the other to contain values out of range, and confirm the non-null one is still reported. It should also confirm that when a cell below 20 and a cell above 1.E14 both exist, the value above 1.E14 is the one kept.